In the room managers list, the top entry for the room owner sometimes shows no portrait and no nickname. This happens because the manager record for the owner can arrive with an empty logo URL and an empty nickname. The owner's row should show the owner's real avatar and name, so the list does not open with an unlabeled blank slot.

For the TOP_MGR_TYPE row, the adapter loads the portrait from ManagerInfo.logoUrl and sets the nickname TextView from info.nickName. It uses no other source. When the record for the owner (role id 255 in roleIds) comes back without those fields, Glide gets an empty URL and the text stays blank. The room already carries owner details, since ZeusRoom.getRoomInfo() exposes owUser with logoUrl and nickName. I can fall back to that, but only when the row's roleIds contain 255, so an ordinary manager with missing data is never given the owner's face.

I keep the fallback local. I use ifEmpty on each field, so a non-empty value from the manager record still wins. The owner lookup is nullable throughout. The nickname uses orEmpty so text never becomes null. The image load may receive null, which Glide probably handles through its placeholder or error path; that needs a quick check. A test should cover four cases: an owner row with empty fields shows owUser's avatar and name, an owner row with filled fields keeps its own, a non-owner row with empty fields stays empty, and a missing room info does not crash.